Some UI tests check more than one thing. The card-binding test that says only a member's own card binds also checks the empty-number message. The transfer test does the same with a missing target union. Each test should cover the one rule its name and comment state.

Right now onlyTheMembersOwnCardBinds opens BdCardActivity and taps 绑定 with nothing typed, expecting "会员卡编号不能为空". Only after that does it check an unknown card ("会员卡不存在，请核对卡号") and someone else's card. The empty-field toast is the form's own input check, not a rule about card ownership, so it blurs what a failure would mean. I'm dropping that first tap and its assertion and trimming the doc comment to match. The rest of the test stays as it is. The transfer test gets the same treatment. Whether the empty-input messages are still asserted anywhere else needs a look before I rely on that.

Alongside this, tests keep repeating findViewById then tap then pick. I'm making the Ui helpers take a view id instead, and updating every caller. After the trim, the card test should still show that both the unknown-card and foreign-card attempts are refused with their messages.